The view holder fields across the app are named inconsistently. Some repeat the row type (headerTitle, actionImage, badgeTitle) and others are bare (image, text). The suggestions header holder should use the same plain, role-based naming as the other holders, so binding code reads the same everywhere.

SuggestionsHeaderViewHolder looks up two views in its constructor: a TextView from R.id.header_title and an ImageView from R.id.row_suggestions_subheader_icon. It stores them as headerTitle and subheaderIcon. The names repeat the holder's context, and "subheader" doesn't match the "header" prefix on the title field. I'm renaming them to titleView and iconView, which describe what each widget does. That follows the convention the other holders are moving to, such as titleView in ActionViewHolder and imageView in several others.

The layout ids don't change, so the XML is untouched and the lookups and casts work exactly as before. Only the Java names move. Both fields are public final, so every adapter or binder that reads headerTitle or subheaderIcon needs updating, and I still need to search the project for those uses. Java's compiler will catch any I miss. No behaviour changes, so a compile check plus a quick look at the suggestions header rendering is enough.